The tab header on the server screens measures and draws its left and right labels through an alias in ImageCache, DIGITS, which is just another name for the titleFont image. The alias suggests the labels are drawn from a separate digit sprite, which they are not. That makes the code harder to read and keeps a redundant constant in the image cache. I want the tab header to refer to the title font image directly and the DIGITS alias removed. The size, placement and appearance of the tab labels must stay exactly as they are today.

ServerScreen refers to ImageCache.DIGITS in four places. In the setup block that computes the tab layout, tabLabelWidth is the width of that image and tabLabelHeight is its height divided by 9. When the tab header is drawn, drawTile is called twice with that image, once for leftLabel and once for rightLabel, both with 9 and 1 as the grid arguments. The labels are centred in the gap between the arrows using tabLabelWidth and tabLabelHeight.

DIGITS is declared in ImageCache as equal to titleFont. It is a pure alias with no behaviour of its own. The name is misleading, because the image is a 9-row strip from the title font. Anyone tracing what the tab header shows has to follow the alias to find out which image is loaded. Neighbouring aliases such as CURSOR, SEPARATOR and MENU_BAR sit in the same group, but this is the one I'm removing.

I'll drop the DIGITS declaration from ImageCache and replace all four uses in ServerScreen with ImageCache.titleFont. Both constants are equal shorts, so loadImage returns the same image as before. The width, the divide-by-9 height, the centring arithmetic and the drawTile arguments stay the same, so the output does not change. I could rename the alias to something more accurate instead. That would still leave two names for one image, and the file already uses titleFont by name, so referring to it directly is the simpler option.

Because the constant is deleted and not deprecated, any other reference to ImageCache.DIGITS elsewhere in the project will stop compiling. Before removing it I need to search the whole codebase for that name and convert any other users the same way. I also need to look for reflective or string-based lookups of the name, though those are probably unlikely here. The divide-by-9 in tabLabelHeight and the 9 passed to drawTile both assume the title font strip has nine rows. That assumption is unchanged, and I'm not touching it.

There is probably no automated test for rendering. The practical check is that the project builds with the alias gone, which proves no reference is left. Then I'll open a server screen and confirm the tab labels appear in the same place and size and show the same glyphs for each selectedTab value. If a unit test is wanted, it could assert that tabLabelWidth and tabLabelHeight, once initialised, equal the titleFont image's width and its height divided by 9.